The touchpad settings screen does not call the RxJava and Timber APIs by their real names. Its event-bus subscriptions, its delayed label refresh, its dialog click handlers and its debug logging all use cryptic single-letter method calls. A reader cannot tell what the subscription chains do without guessing, and the calls do not match the library method names. Please make the screen read as ordinary RxJava and Timber code, with the same behaviour it has now. Sibling device screens need the same cleanup so the codebase stays consistent.

Right now this activity wires six bus subscriptions in the same shape: the shared bus observable, then a call named J with getLifecycleObservable(), then j with an RxEvent's asFilter(), then D with a handler method reference. The handlers cover the touchpad request events, which only show loading, and the get-setting and touch-loop response events, which carry device data. The response path starts a 300 ms delay with Observable.M, moves to the main thread with w(AndroidSchedulers.mainThread()), and finishes with D to run onDelayedRefresh. The dialog click streams for long press, single touch and reset all end in D. Logging goes through Timber.a.

The names themselves are the problem. What they do is clear from the arguments they take. J receives a lifecycle observable, so it has to stop the stream when the screen ends, which is takeUntil. j receives a predicate from asFilter(), so it is filter. D receives a consumer, so it is subscribe. M takes a delay and a unit, so it is timer. w takes a scheduler, so it is observeOn. The log calls carry debug-style messages such as "strLeftTouchOnce : ", which points to Timber.d. I want each call to use the standard API name so a reader sees the intent without having to look it up.

I could instead hide each chain behind a small helper on the base activity, something like a subscribeUntilDestroyed(event, handler). That is tempting because the six chains are identical in shape. But it would change the structure of this screen and of every sibling screen, and the goal here is readability with no change in behaviour. Plain takeUntil, filter and subscribe chains are what any RxJava reader expects. The sibling screens, UniverseActivity, FindMyEarbudConnectedActivity and FitTestActivity, are getting the same mechanical renaming, so the pattern stays the same everywhere. UniverseActivity also has a fragment transaction written with single-letter calls. Those become beginTransaction, replace and commit, and its timer's AndroidSchedulers.a() becomes mainThread().

The renaming only works if each old name really is the method I take it for, so I check each mapping against its argument types. takeUntil with an observable argument ends the stream when that observable emits. That matches a lifecycle signal and keeps the existing behaviour of stopping bus handling after the screen is torn down. The ordering comment, which says the initial request is posted only after all subscriptions are in place, still holds because the order of calls stays the same. The dialog click subscriptions are not tied to any lifecycle, and only their D calls change, to subscribe. The Realtek branch that builds and posts a packet keeps its logic; only its log call changes.

Beyond this file, the sibling activities listed above need the same treatment, along with any other screens that still use the cryptic calls. I also need to confirm that getLifecycleObservable() and lifecycleTransformer() return types that takeUntil accepts. If either is a transformer rather than an observable, that chain would need compose instead, so the build has to check it. I still need to check that the log messages keep debug priority once they go through Timber.d.

A test should pin down behaviour, not names. Posting RESPONSE_GET_TOUCH_PAD_SETTING should update the labels only after the 300 ms timer, and the update should run on the main thread. After the lifecycle signal fires, posting any of the six events should not reach its handler. Request events should still show the loading indicator. Clicking a dialog item and then confirm should still trigger applyTouchPadSelection with the same side and touch count. A clean compile against the real RxJava and Timber libraries is the first check that every mapping is correct.